After a Bluetooth lamp finishes a firmware upgrade and reconnects, the app does not fully catch up with the new version. Reopening the upgrade page should show that the lamp is current, with a "latest version" state reading V1.1 and no upgrade offered. The cloud's record of the lamp's software version should also read the new version. Otherwise users are prompted to install an upgrade they already have.

Today the test drives the whole flow: the cloud offers a Bluetooth module upgrade, BLEOTAActivity shows it in mSubTitle, the click flashes the lamp, and the page finishes once the device holds the new firmware. It stops there. What happens when the lamp comes back is never checked. I suspect the version the lamp reports after rebooting is not written back to the device's verSw in the cloud, and is not matched against the offered version. The page would then keep offering the same upgrade. I also need the version strings to use the same format the lamp reports. A two-part "1.1" compared as text with a three-part "1.1.0" would never match even if the write-back worked. So I am moving the fake cloud's currentVersion and version to "1.0" and "1.1", and the subtitle wait looks for "1.1". The real write-back and comparison still need a look in the upgrade and link code.

For the test, I extend the existing case instead of adding a new one, since the re-link only makes sense right after a real flash. I wait until isBleLocalOnline reports the lamp reconnected, because it has to reboot and re-link first. Then I open a fresh BLEOTAActivity from the same intent. The test should pin down three things: mLatest becomes visible, its trimmed text is exactly "V1.1", and cloud.devices shows verSw "1.1". Finally I finish that second page so it doesn't leak into other tests.